The test suite repeats two low-level incantations everywhere. One casts Util.httpClient to DefaultHttpClient and clears its cookie store to simulate the server forgetting the session. The other passes a finished child activity's result code and result intent back to its parent through Robolectric shadows. These long casts and shadow calls hide what each test is actually doing, and they pull apache and shadow imports into several test classes. I want the resume, login, job, home, record and search tests to state these steps in plain words. Their behaviour must not change.

The resume tests currently clear the session in three places by casting Util.httpClient to org.apache.http.impl.client.DefaultHttpClient, fully qualified inline, and calling getCookieStore().clear(). One is the silent re-login on save, one is the stale-login path in Education, and one is the preview check. In four places they hand an editor's result back to the Education or Work list by calling shadowOf(parent).receiveResult with the child's shadowed result code and result intent. The same cast shows up in the base class's resetApp and in the Home, Login and Job tests. The same receiveResult shape appears in the base class's picker helper, in RecordTest.save and in SearchTest.pick. Several tests also spell out shadowOf(Looper.getMainLooper()).idle() even though the base class already has idle().

The duplication is the problem. "Clear the cookie store" really means "the server forgets the session, as when it times out", and a reader has to work that out from a cast. Each subclass carries imports only for these one-liners, such as DefaultHttpClient, Looper and sometimes shadowOf.

I plan two static helpers on the abstract AppTest, next to idle(). endSession() will do the cookie-store clear. handBack(to, opened, from) will call shadowOf(to).receiveResult(opened, shadowOf(from).getResultCode(), shadowOf(from).getResultIntent()). Putting them in AppTest means every test class, being a subclass, can call them unqualified. I considered a broader helper that also resets Util.logining. I rejected it because the call sites differ. The resume test's stale-login path clears cookies without touching logining, while LoginTest.loggedOut and the Home test also reset logining to 0. So endSession should do exactly the clear and nothing more, and the callers that also reset logining keep that line.

Edge cases come down to exact equivalence. handBack has to read the result code and result intent from the child at call time, just as the inline code does, so the call still comes after waitFor(... isFinishing). LoginTest's register flow passes null instead of the child's result intent, so it does not fit handBack and stays as it is. resetApp in the base class can call endSession too, so the per-test reset and mid-test session endings stay the same operation. waitFor's loop can call idle() rather than the raw looper shadow, with no change in behaviour.

Beyond this file, I'll replace the cast in HomeTest, LoginTest and JobTest and drop the DefaultHttpClient, Looper and Util imports that become unused. Where shadowOf is no longer referenced, as in JobTest and SearchTest, I'll drop that static import too, and I'll leave it wherever other calls still need it. RecordTest.save and SearchTest.pick switch to handBack. SearchTest.pick's leading idle also becomes idle(). Any remaining raw looper idles in those classes get the same treatment.

No new test is needed, since this is a pure refactor. The existing tests should pin it down. After endSession, saving personal data still logs in silently and persists "王五". A stale stored login still raises "请重新登录！". After handBack, the Education and Work lists still reload to one entry, and the edits ("至今", "东方银行") still show up. If any of those waits times out, the helper has diverged from the inline code it replaced.